When a manual edit row is written without a user (userKey of -1), the user key column is set to SQL NULL typed as VARCHAR, although the column holds an integer key. Some JDBC drivers reject or mistranslate this. The NULL should be typed to match the integer column.

In TimeSeriesManualEditsTable, the row writer sets the user key with s.setInt when a userKey exists. When userKey is -1 it calls s.setNull(userKeyColumn, VARCHAR). The value and the null type disagree. Lenient drivers ignore this, but others check the declared type against the parameter's column type. Those may refuse the bind or insert a wrongly typed null. The fix is to pass INTEGER, the same SQL type the non-null branch uses. VARCHAR is then probably unused in this file, so I replace that static import with INTEGER from java.sql.Types.

The value column's NaN-to-NULL path already uses FLOAT and stays as it is. I am not changing the -1 sentinel. How readRow turns a NULL user key back into -1 still needs a look, so that the round trip stays symmetric. A test should store a row with userKey -1, check the column is NULL, and check that reading it back gives -1. Ideally it runs on a strict-typing database.